In the save-image handler, the success and failure messages are matched against the literal numbers 0 and 1 instead of the named result constants. A comment warns maintainers to keep the two in sync by hand. The branches should follow the constants so that changing a constant can't route a message to the wrong toast.

The fragment defines SAVE_BEGIN as 2, SAVE_SUCCESS as 0 and SAVE_FAILURE as 1, and mHandler switches on msg.what. The begin case already uses SAVE_BEGIN. The success and failure cases use the bare literals 0 and 1, and a comment above the handler warns that they must match the constants. That is fragile: if either constant is renumbered, the "图片保存成功" and "图片保存失败" toasts silently swap or stop firing. Nothing in the compiler catches it.

The constants are private static final ints, so they are compile-time constants and Java accepts them as case labels. I'll switch the two cases to SAVE_SUCCESS and SAVE_FAILURE and drop the comment, since it only existed to defend the literals. Behaviour doesn't change because the values are the same. The senders of these messages probably need a check so they use the constants and not raw numbers too. A test should post each constant and check that the matching toast text appears.